The trap-conversion code is hard to follow. The mapping between SNMPv1 generic-trap numbers and the standard v2 trap OIDs is written with bare integers 0 to 5 in several places. In the trap sender, holder fields are named count, flag, items and source, and the send helpers are named for the opposite trap version from the one they handle. I want names that say what each value and method really is, with trap behaviour unchanged, so the next person working on v1/v2 conversion can trust what they read.

Today V1Trap's static trapOidMap pairs the literals 0 through 5 with the cold-start, warm-start, link-down, link-up, authentication-failure and EGP-neighbour-loss OIDs from TrapOids. toV2Trap looks up the generic number there when generic is not 6. Each V2Trap constructor repeats the reverse mapping into trapOidIndex, again with literals 0 to 5. Nothing ties the two tables to the meaning of those numbers, and they could drift apart. toV2Trap also copies timestamp into a local tm only to pass it to the V2Trap constructor, which adds nothing.

I will key both tables on V1Trap's generic-trap constants, COLD_START_TRAP through EGPNEIGHBOR_LOSS_TRAP, and pass timestamp directly. These constants need to hold exactly 0 to 5 in that order; I still have to confirm this where they are declared, or the mapping changes silently. I am not pulling the repeated puts out of the V2Trap constructors into one static block here. The comment there says the repeats only overwrite equal values, so that restructuring can wait. This change is about names.

In TrapSender2, the helper that builds a V2Trap from an OID and varbinds is called sendV1Trap, and the one that takes a V1Trap is called sendV2Trap. Every caller reads backwards, including the call to sendV2TrapToDestination with a V1Trap. I will swap the names to match their arguments, rename TypedValue's fields to generic, specific, varBinds and v1Trap, and rename the locals. The value == 1 dispatch and the null checks stay as they are.

A test should pin down several things. toV2Trap should give the same trap OID for each generic number from 0 to 5 and keep the timestamp. toV1Trap should give back the same generic number. A TypedValue with a null v1Trap should still go through the generic-trap path.